Several places build layout params from bare -1 and -2 and rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be written with the framework's named constants so the code explains itself.

In ViewAdosorber.attach, the float view goes onto the decor view with new FrameLayout.LayoutParams(-1, -1). The only thing telling a reader that -1 means MATCH_PARENT is a comment above it. The same pattern appears in other classes: LinearLayout params in the irregularities helper and the rank adapter, and ViewGroup params with -2 in several dialogs. If the comment is edited or drifts, a raw number says nothing. I'll use FrameLayout.LayoutParams.MATCH_PARENT here, and the matching constants elsewhere, because they carry the same values. Behaviour does not change.

Once the constants are in place, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll drop it. The explanation of why the view is added only when getParent() is null stays, since that guard and the IllegalStateException it avoids are still the real point. Other comments keep only the intent that isn't obvious, such as the 50 dp row height and the 90% width. There is nothing new to test beyond checking that the float view still fills the decor view.